The report action buttons (Share Report and Analyze Another) read badly: the composable refers to its layout helpers, scope, shapes and button defaults through short, unclear names such as `c_2`, `a0.k_2`, `f0.d_2` and `u0.j_2`. Nobody can tell at a glance what the row, the spacing, the weights or the shapes are. I want this code, like the other screen lambdas, to name those types and helpers by their real Compose names. The screen must look and behave exactly as it does now. The point is only that the code can be read and maintained.

Right now `ReportActionButtons.invoke` casts its scope argument to `T.u_2`. It builds a full-width row with a 10-unit spacing through `a0.k_2.g(10)` and gets the row policy from `a0.n0.a`. It weights each button with `a0.p0.a`, sizes it with `androidx.compose.foundation.layout.c_2.b`, makes corner shapes with `f0.e_2.a`, and takes the accent colours for Analyze Another from `u0.j_2.a`. The behaviour is fine. Two buttons share a height of 54 and a corner radius of 14, Share Report is weighted 1.0F and Analyze Another 1.3F, and the Analyze Another call receives `AppColors.accent`. The trouble is that none of those names says what it is, so the existing comments carry all of the meaning.

The cause is naming, not logic. Each of these opaque references matches a well-known Compose piece. The scope is `AnimatedVisibilityScope`, which the `$this$AnimatedVisibility` null check already hints at. The others are `SizeKt` for fill and height, `Arrangement` for spacing, `Alignment.Companion`, `RowKt` and `RowMeasurePolicy` for the row, `ComposedModifierKt` for materialising the modifier, `ComposeUiNode.Companion` for the node factory, `RowScopeInstance` for weights, `RoundedCornerShape` and `RoundedCornerShapeKt` for the shapes, `ComposableLambdaImpl` for the label singleton, and `ButtonDefaults` for the colours. I am switching each reference to its descriptive name in place. I keep the same member names (`a`, `b`, `d`, `g`) and the same arguments and flags, so each call should resolve to the same member it hits now.

I could also rename the remaining short references here: `J0.o_2`, `J0.l_2`, `x0.m_2`, `x0.p_2`, `J0.b_2.k`, `h1.i_2`, `h1.j_2.b`, `u0.k0_2`, and the `a0.h` spacing type. I am leaving those for now. Each one I rename has to be checked against the real library type, and a wrong guess on a cast such as the composer would fail at runtime rather than read better. So I rename only the ones whose identity is clear from how they are used, and leave the rest for a later look. I am also not touching the composer bookkeeping (`impl.P`, `impl.m()`, `impl.X()`, `impl.T(997790876)`, `impl.p(...)`), the remember logic for the click handlers, or the changed-flag values 6, 805306368 and 484.

The edge case that matters is the cast at the top. `scopeArg` must really be an `AnimatedVisibilityScope`, or the lambda throws a ClassCastException before drawing anything. Types I only swapped on locals are less risky, because those locals just receive return values. Static field reads like `SizeKt.a` for fill-max-width must still point at the same field, because a wrong field would silently change the modifier instead of failing. The one I would double-check is `ButtonDefaults.a(AppColors.accent, composer)`, since a different overload would change the button colours.

This is not a one-file job. The same renaming is happening in the sibling lambdas. `HomeScreenBody` gets `ScrollState`, `ClipboardManager`, `ActivityResultLauncher`, `State`, `TextKt` and `TextFieldColors`. `OnboardingPagerContent` gets `PagerState`, `PaddingValues`, `PaddingKt`, `ColumnKt` and `ColumnMeasurePolicy`. `ResultAnimationLambda` gets `ImageVector`, `SolidColor` and `ColumnScopeInstance`. Constructor signatures there change, so every caller that builds those lambdas has to pass the newly named types, and those call sites still need a look to confirm they compile.

For testing, the main guarantee is that the project compiles and the result screen renders as before. A UI test should show the action row as it does today. That means two buttons side by side at full width with a gap of 10, both 54 tall with a 14 corner radius, Analyze Another wider than Share Report in the 1.3 to 1.0 ratio and using the accent colour. Tapping each button should still fire its view-model action. Because these buttons sit inside an `AnimatedVisibility`, the test should also make the row appear, so the cast to `AnimatedVisibilityScope` actually runs.